On the verification-code screen, the progress dialog can stay up forever when the registration status comes back empty or with a failure status other than auth-fail or not-registered. When the server answers with error code 032, the app opens family creation and then also jumps to login. The countdown keeps running after the screen closes. All three should be fixed.

In `handleOntRegisterStatus`, a null `getUdpStatus()` returns right away without calling `dismissProgress()`. In the final failure branch, `dismissProgress()` runs only after the check for `AUTH_FAIL` and `NOT_REGISTER`, so every other status returns with the spinner still showing. I call `dismissProgress()` before both early returns, so the dialog closes on every path that ends the flow. The toast rules stay the same: unknown statuses still show nothing. In the `exception` callback, the comment says `gotoLogin` runs after the if/else in both cases. That means a 032 error starts family creation and is then overridden by login. Returning right after `gotoCreateFamily()` is the smallest fix, and I update the comment to match. I prefer it to moving `gotoLogin` into the else branch because it keeps the rest of the callback as it is.

In `onDestroy`, the loading dialog is already dismissed, but `countdownExecutor` is left running and can keep ticking against a destroyed activity. I call `shutdownNow()` rather than `shutdown()` so pending scheduled ticks are dropped, not allowed to finish. The null check covers a screen that closes before any countdown starts. Tests should check that the progress dialog is dismissed for a null status and for an unlisted failure status, that error 032 leads only to family creation, and that destroying the activity stops the countdown.